Across the app, picker results are matched in onActivityResult against bare literals: 42141 for images, 53213 for videos, and in places 69 for the crop step and -1 for a successful result. Nothing ties these numbers to the libraries that issue them. A reader has to trust comments to know what they mean. If the media picker or cropper ever changes its request codes, results would quietly stop being handled. The wanted outcome is that every screen recognizes picker and crop results by the codes the libraries themselves define. Behavior should be exactly as it is today.

In this chat screen, onActivityResult branches on requestCode 42141 with three outcomes. RESULT_OK hands the returned EXTRA_IMAGE_FILE to sendImageSelected. Result 201 starts a VideoPicker in camera mode, and 202 starts one in GALLERY mode. A separate branch on 53213 with RESULT_OK reads EXTRA_VIDEO_PATH. These literals are the media picker's own request codes copied by hand. The same pattern recurs in the feed, signup, vehicle, offer, verification, gallery, group and profile screens, and some of them also hard-code 69 for the crop step and -1 for RESULT_OK.

My approach is to compare against the library's own constants. For images that is ImagePicker.IMAGE_PICKER_REQUEST_CODE, for videos VideoPicker.VIDEO_PICKER_REQUEST_CODE, and for the crop step UCrop.REQUEST_CROP. Where -1 appears, I use RESULT_OK. I could instead define app-level constants, but those would be new copies that can still drift from what the library sends. Referencing the library keeps a single source of truth. In this file I write the fully qualified net.alhazmy13.mediapicker names, consistent with how the file already builds VideoPicker. Other screens can probably use plain imports.

The 201 and 202 result codes are a convention specific to this screen, so they stay untouched. Only the request-code side changes. CreateNewGroupActivity also calls onActivityResult itself with 42141 when restoring saved state, and that call must switch too or the replay would miss the branch. Comments that still cite 42141 are now stale, and I need to check the remaining files for any leftover literals. A test should confirm that each branch still fires: a RESULT_OK image result reaches sendImageSelected, 201 and 202 launch the correct video mode, and a video result is still processed.